Cached method results get mixed up when the arguments differ. A null argument and the String "NULL" produce the same cache key. Two unequal non-String, non-number objects that share a hash code also share one entry. For example, lists ["Aa"] and ["BB"] return each other's cached result. Each distinct argument should get its own cache entry.

In SimpleKeyGenerator, each parameter is appended as ",$i=value". Strings and primitives or Numbers are written verbatim. Null is written as the literal text NULL, so a String "NULL" in the same position gives an identical key. Any other object contributes only its hashCode(), so unequal arguments that share a hash collide. "Aa" and "BB" are the classic pair, and lists wrapping them inherit the same hash.

I'll write null as ",$i" with no "=" at all. Every non-null branch emits "=", so no argument can produce that form. For other objects I'll append the object itself, which gives its toString(). That follows equality for lists and most value types. It is still only as good as each class's toString, and a default Object.toString carries the identity hash. Whether callers rely on that probably needs a look. The test should call a @Cacheable method taking List<String> with ["Aa"] and then ["BB"], and confirm the call counter advances both times instead of returning the first cached value.